Choosing Picture-in-Picture from the home screen and picking a photo leads nowhere. The function screen has no PiP branch, so the feature is unreachable. Picking PiP should open its editor with the chosen photo, framed sharply over a blurred copy, like the square editor does.

The function activity picks what to show by switching on the selected feature, after the gallery returns paths. Square already has a case that builds a Bundle and replaces content_main with SquareFragment. PiP is only a comment noting that PipFragment.newInstance should receive the first path under IntentKeys.PICK_IMAGE_ACTION. So a PiP pick probably falls to the default branch, which is not the editor. The fix is a case 3 that follows the square case. It puts paths.get(0) into a Bundle under that key and replaces R.id.content_main with PipFragment.newInstance(bundle). I keep it a plain fragment replace rather than a separate activity so PiP matches its neighbours and shares their toolbar and save flow. PiP uses a single photo, so I take only the first path. An empty paths list would fail here, the same as it would in the square case.

Scrapbook and mirror stay comments for now, and PipFragment itself needs the import. A Robolectric test starts from home, picks a photo and renders the screen. It should check that the photo's edge is sharp inside the circle frame and blurred around it, that the frame overlay sits over the square, and that a replaced background is blurred harder.